The screen-state field in MainActivity that startScreenCapture sets before asking the UDP service to begin mirroring has a name that hides its meaning. That value marks the connecting phase, so the code should say so. Readers can then follow the three states, and behavior stays the same.

MainActivity keeps three final int screen states, assigned 0, 1 and 2 in the constructor. Two of them are named stateStarted and stateStopped. The one set to 0 is called initialScreenState. startScreenCapture passes it to setScreenState right before calling sendMirrorPlay2, so it really means "connecting, waiting for the receiver." The name "initial" suggests a default or idle state, which is misleading next to its siblings. I'm renaming it to stateConnecting so it matches the stateX pattern and says what it means. I'm not switching to an enum, because that would mean changing setScreenState and every comparison against these ints, which is more churn than this clarity fix needs.

The value stays 0, so any code that compares against the raw number keeps working. Every reference inside MainActivity needs updating, and I'll search for any other uses. There's no logic change, so there's nothing new to test. A check could confirm that starting capture still puts the screen in state 0 before sendMirrorPlay2.